Callers everywhere import the gateway retry helper `syncPremiseGateway` from the network package. The helper in `ext_fun` cannot replace it because it only accepts an untyped `ApiResponse` and demands a policy, a `DelegatingErrorListener` and an error flag on every call. Callers should be able to use the `ext_fun` helper directly, get typed responses back, and rely on sensible defaults. Only a fetch policy should need to be passed when one is required, as when error codes are fetched with `FetchPolicy.FetchErrorCodeList`.

The current `syncPremiseGateway` here takes a `FetchPolicy`, a `DelegatingErrorListener`, an `autoHandError` flag and a request that returns a plain `ApiResponse`, all of them required. It seeds `lastResponse` with `ApiResponse.empty()` and converts failures with `throwable.fromThrowable()`. Call sites pass only a trailing lambda, or a policy plus the lambda, and they expect typed results. This signature cannot serve them. I will make the function generic in `T`, so that the request returns `ApiResponse<T>` and so does the function. I will give defaults: `FetchPolicy.RetryCountPolicy()` for the policy, `false` for the auto-handling flag and `null` for the handler. The handler parameter becomes the broader `ApiErrorListener?` rather than the delegating type, so callers can pass any listener or none.

With the type parameter in place, the seed must be `ApiResponse.empty<T>()`. Failure conversion becomes `fromThrowable(throwable)` so the result comes out typed. I still need to confirm that this call form resolves to a generic overload in the network package. Because the handler can now be null, every use of `specialHandler` in the loop body needs a look for null-safe calls. The loop logic itself stays the same: one attempt plus `retryCount` retries, with a negative count treated as zero. Every importer has to switch from `network.syncPremiseGateway` to `ext_fun.syncPremiseGateway`. `ErrorCodeUtils` now passes `FetchPolicy.FetchErrorCodeList` explicitly. Tests should pin down that a call with only a lambda does one attempt plus the default retries, that a negative retry count yields exactly one attempt, and that a thrown exception yields a typed response carrying its `apiError`.